The fragments open the "mSoundPrefs" preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. I want the mode stated by its named meaning so the intent reads directly from the code and the explanatory comments can go.

Right now this fragment calls getActivity().getSharedPreferences("mSoundPrefs", 0) and stores the result in a final local so the click listeners and the delayed runnable can capture it. The comment above it opens with "Mode 0 is MODE_PRIVATE", which exists only because the literal says nothing on its own. Passing Context.MODE_PRIVATE gives the same value, so behaviour stays identical: same file name, same mode, same default-true reads of "soundPrefs". This fragment needs an import of android.content.Context. I keep the rest of the comment about why the local is final.

I could leave the literal and keep the comment, but that is the duplication I want gone. I could also pull the whole lookup into a helper, but a one-line constant substitution across every fragment is lower risk. The same pattern appears in many game and game-over fragments, so each one probably needs the constant, the import, and its comment trimmed. None of the fragments shown here already imports Context, and some have no extra comment, so those need checking. There is nothing new to test. Existing sound-toggle behaviour should be unchanged, and a quick check is that a stored false still mutes clicks.